The item-click handler in the teacher calendar activity casts each adapter's getItem result to CalendarItemObject, even though the value is already of that type. These redundant casts add noise, draw static-analysis warnings and make it look as if the adapters return loosely typed items. The casts should go, with no change to which agenda item opens when a teacher taps a row in any of the three day lists.

In the click handler, each case for first_day_list_view, second_day_list_view and third_day_list_view pulls the tapped row from its adapter with an explicit (CalendarItemObject) cast, then uses instanceof TeacherAgendaItem before narrowing. The outer cast adds nothing if the adapters' getItem is already declared to return CalendarItemObject, which I need to confirm for all three adapters before I drop it. If any of them still returns Object, removing the cast breaks the build, so the compiler is the check here. The instanceof test and the narrowing cast to TeacherAgendaItem stay, because that one really does narrow.

I'm leaving the switch as it is and not folding the three near-identical branches into one helper. That is a separate refactor and would blur a cleanup that should be purely mechanical. Runtime behaviour is the same, including for rows that are not agenda items, which still leave teacherAgendaItem null. The same redundant-cast sweep belongs in the sibling creation activities: the View cast on inflatePreviewView and the DatePicker casts on getDatePicker. A test only needs to show that tapping an agenda row in each day list still resolves the right TeacherAgendaItem.